Ordinary code across the app routes through the logging helper LogBuilder for things that have nothing to do with logging: joining strings, building thread names and process tags, and inflating list item views. This couples unrelated code to the logging package and makes it hard to follow. Those call sites should use plain standard Java and Android equivalents, and LogBuilder should no longer be imported where it isn't logging.

In MyFragment, the share handler gets the translated share text from AppUtils.translateText and passes it with the store link to LogBuilder.concat. A logging class is the wrong place for that. Plain string concatenation says the same thing with no extra dependency. Once that call goes, the app.log.LogBuilder import is unused and should go too. One thing still needs a look: what concat does with a null argument. `+` turns null into the text "null". translateText probably never returns null, but I should check. The existing try/catch around the chooser launch stays as it is.

The same pattern shows up elsewhere. LogBuilder.start and LogBuilder.format become new StringBuilder calls in CacheStore, ThreadPool and BaseApplication. In the adapters, LogBuilder.inflate becomes LayoutInflater.from(parent.getContext()).inflate, keeping attachToRoot false. A test should confirm the share text is the translated content followed directly by the store link, and that the thread name "ThreadHandler #1" and the "appid=" parameter come out unchanged.